Committing an empty box, or one holding only a minus sign, on the speed, positional or automatic control screens crashes the app. The user should get no change: the box goes back to the last good value and no new command is sent. On the targeted field, a drag that starts just below one side of the circle and sweeps past straight up jumps to the wrong end of the roll range. It should hold at the top going clockwise from the left, and at the bottom in the mirrored case. Both problems come from ordinary touch input.

Each of the three control screens turns the committed text straight into a number with Integer.parseInt. In SpeedControlFragment the comment beside that call says outright that empty or non-numeric text throws NumberFormatException. PositionalControlFragment and AutomaticFragment do the same with nothing around the call. A cleared box or a lone "-" is easy to type, especially where negative values are allowed, and it ends the app instead of being ignored.

I'd rather catch the exception at each parse than pre-validate with a pattern. Catching covers every non-integer string in one place, and the existing clamping still handles out-of-range numbers like "-5" or "30". The fallback differs by screen. On the speed screen I re-run updateSliderSpeed with the slider's current progress so the box shows the slider's speed again, clear focus, and return before anything is sent. The positional screen falls back to currentMotorPositionValues for that identifier. The automatic screen already reads the stored value into autoScreenTempPosVal before parsing, so a failed parse just leaves it in place.

The drag problem sits in TTTBuilder's angle wrapping. For a drag starting lower-left, it only wraps a positive current angle when minAngle and maxAngle are both negative. A window that straddles -180 has a negative min but may not have a negative max, so the wrap is skipped. The angle then maps to the far end of the roll range. The right-hand side has the same fault around 180. The condition should test whether the window actually crosses ±180: minAngle below -180 on the left, maxAngle above 180 on the right. Separately, TTTArrow sets rollBarContainer only for flags 4, 9 and 10. When the bar goes into the passed-in field, it should be recorded there too. That way later removal finds it, which probably matters once several drags run back to back in one test.

The tests should pin the observable results. On the speed screen, committing "" to rotate should show "12" with progress 192. Committing "-" to roll should show "0" with progress 128. On the positional screen, "" on roll and "-" on tilt should keep "-30°" and "59°", and Go should send the same "01 0E 01 F2" payload. On the automatic screen, an empty clay count should keep "20" and the "14 0F" packet. For the field, one drag runs from (cx - r, cy + r/10) to (cx + r/10, cy - r) and another mirrors it from the right. Each drag should show 30° and -30° mid-drag, send exactly two packets, and carry "FF" and "01" in the seventh field of the first packet.

I'll put an idle between the drags so the earlier gesture settles before the next starts. The gateway PAN ID bytes in BluetoothPacketBuilder also get passed straight to highByte and lowByte rather than through intToUnsignedByte. That is separate from these tests, but it goes with the same batch.